The explore page builds its restaurant rows, the favourite heart and the logic that sends the favourite request all inline. A shared list content and row type already exist for this list, but the page cannot use them because they expect string favourite ids while the page tracks integer ids. The result is two copies of the same behaviour that can drift apart, and the page's list has no bottom spacer. The explore list should render through the shared content, keeping the current behaviour: a guest gets the login prompt, a logged-in user toggles the favourite, and a row tap opens the menu.

Right now `ExplorePage` holds `selectedRestaurantId`, `isResFavourite`, `isCallFavouriteApi` and `showLoginDialog` as delegated `var`s. It also defines a local `updateFavouriteView` that reads the first two from composable state. That function builds the `restaurant_id`, `customer_id` and `is_favourite` map, calls `callFavouriteActionApi`, and only then sets `isCallFavouriteApi`, which arms the result handling further up. The `LazyColumn` body is an inline `items(listOfRestaurants)` block. Each row navigates through `NavigateToRestaurantMenu`. The heart either raises the login dialog for a guest, or stores the id and the inverted state and calls `updateFavouriteView`.

`ExplorePageLazyContent` and `RestaurantItem` already take everything this block uses: the restaurant list, the favourites, the cuisines, the nav controller, preferences, the two selection states, the view model, and the flag and dialog states. They can't be plugged in today because both declare `listOfFavRestaurants` as `SnapshotStateList<String>`, while the page keeps `mutableStateListOf<Int>()` and compares against `restaurant.id`. I'd rather fix the shared types to `Int` than convert the page to strings. The page's list and the `contains(restaurant.id)` check are already integer-based, and whatever fills the list on a successful response probably adds ints too, so changing the page would spread further.

The shared classes can't write through a delegated local, so they need the `MutableState` holders themselves. `selectedRestaurantId` and `isResFavourite` are only touched by the code that moves, so they become plain `val` state objects. `isCallFavouriteApi` and `showLoginDialog` are still read and written elsewhere in `ExplorePage`: by the result `when` block and by the login dialog. For those I keep a `...State` holder to pass along and a `var ... by` delegate over it, so the existing uses don't change. Once the rows move out, the local `updateFavouriteView` has no caller and goes.

Inside `ExplorePageLazyContent`, the `items` call hands a `RestaurantItem` instance straight to `itemContent`, with `this` meaning the list. I'll wrap it in a lambda that builds the item with `this@with` as the list and invokes it with the item scope and index. I'll treat the bottom spacer the same way, invoking it inside `p1.item { }` instead of passing it as `content`. The spacer is added after the rows, so it stays last and appears even when there are no restaurants. That is new for this page.

The behaviour that matters must survive the move, and I still need to check that `RestaurantItem` does all of it. A guest tap must only raise the dialog and send nothing. The requested state must be the inverse of what the row shows. The list must change only when the API answers `SUCCESS`. The "in progress" flag must be set after the request is issued, not before. If `RestaurantItem` sets the flag first, or reads a stale `isResFavourite`, the result handling in `ExplorePage` would misfire.

Tests should pin down the following. Tapping a heart as a logged-in user flips the icon after the response and a second tap flips it back. A guest sees the login prompt and no request reaches the backend. Tapping a row still opens the menu. The menu test's double-tap shows the pattern: it waits until the back-stack entry's `BaseViewModel.favouriteRestaurant` reports `SUCCESS` before tapping again. An explore-page version should also wait for the first answer, so the second tap isn't lost.